On a first start, tapping 同意 in the privacy dialog should run the launch page's set-up exactly once: one location-permission guide dialog, the run counter at 1, and no dialog left over once the main screen is reached. Today the review answer that arrives after consent appears to run that set-up a second time. Starts with consent already given must also reach the main screen through the wallpaper guide whether the review passes (with the location guide) or fails (review mode, no guide). This matters because duplicate dialogs and a double-counted run confuse users and skew first-run behaviour.

Right now `attach` in `StartupCallback` sends both paths through `afterConsent`, which loads the tabs into the shared cache and then fires the review request; both `onSuccess` and `onFailure` call `doSomethingAfterAuditRequest`, with `pass` true only when the answer says so. On the path where the privacy dialog is shown, the dialog's own callback has, as I understand it, already run the page's set-up by the time 同意 is tapped. The review answer then calls `doSomethingAfterAuditRequest` again, which probably repeats the set-up, so a second location guide can stack up and `run_times` can be bumped twice. The naming of `needsPrivacy()` is unclear, since its true branch is the consent-given path, but I'll keep the condition as it is.

Rather than teaching `doSomethingAfterAuditRequest` to detect that it already ran, which would need extra state, I'll have `afterConsent` take what to do with the review answer. The consent-given path passes `::doSomethingAfterAuditRequest` and behaves as before. The 同意 path passes a lambda that only calls `InitUtil.setReviewModel(isPass)` and `TablePlaqueManager.showOrDelay()`, so review mode and the plaque config still follow the answer without a second set-up. `loadAd()` still runs after either outcome, and the failure case still counts as not passed.

On the test side, the first-run test should pin the fix right after 同意: exactly one visible dialog and `run_times` equal to 1, and after skipping the wallpaper guide no dialogs remain on `MMActivity`. The old `secondStartWithConsentShowsNoDialog` only checked that the launch activity was `L2Activity` with no 同意 dialog; that is too shallow, so I'll replace it with a test that loops over a served review answer and one where the audit is not served. With a pass the set-up runs, so the test taps OK on the location guide; with the failure there is no guide. In both cases it follows to the wallpaper guide, taps 跳过, and expects `MMActivity`.

After both starts, `run_times` should still be 1, since only the passing start runs the set-up, and `DeviceInfo.isBlocked()` should be true because the last, failed review puts the device into review mode. The `L2Activity` import goes, and `DeviceInfo` and `SpHelper` come in.